The hand-kept serializers for the toolbox model, starting with the one for InstallOptions, are written against short, unclear type and method names (GT, He, Hv.b, Gt, input.i, bn and so on). Nobody can tell what they do without cross-referencing, and they are tied to an odd binding of the serialization library instead of kotlinx.serialization itself. I want these serializers written in terms of the standard kotlinx.serialization types and method names, behaving exactly as they do now. They should be readable and reviewable, and they should build against the real library.

InstallOptionsSerializer is an object implementing GT<InstallOptions>. Its descriptor is built with He(name, this, 4), and four elements are registered through a(name, true), so all four are marked optional. Its a() returns two Gt(EntrySerializer) list serializers followed by two Hv.b string serializers. serialize opens a structure with encoder.b, delegates to InstallOptions.write$Self and closes with output.a. deserialize opens with decoder.e and checks input.b() for sequential decoding. In a loop it then reads an index through input.b(descriptor), decodes lists with input.a(descriptor, i, serializer[, previous]) and strings with input.i(descriptor, i), and throws bn(index) on anything unexpected. The logic is sound. The problem is only that every name is opaque.

These names map one-to-one onto kotlinx.serialization. GT is GeneratedSerializer and He is PluginGeneratedSerialDescriptor with addElement. Gt is ArrayListSerializer and Hv.b is StringSerializer. Gp and Gn are Encoder and Decoder, with beginStructure and endStructure. input.b() is decodeSequentially, and input.b(descriptor) is decodeElementIndex. The two input.a overloads are decodeSerializableElement, input.i is decodeStringElement, and bn is UnknownFieldException. The two overridden methods a() and b() become childSerializers and typeParametersSerializers. For b(), which returns GU.a(this), I'll call super.typeParametersSerializers(). GU.a is probably the helper behind the interface default, so this should keep the same result without inventing anything.

I could rewrite these with public builders such as ListSerializer, String.serializer() and buildClassSerialDescriptor. That would change more than names, though. The descriptor would no longer be the plugin-style one that write$Self and the synthetic InstallOptions constructor are written against, and the seen-mask handling depends on that shape. So I'll keep the same concrete internal classes. Because ArrayListSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi.

The control flow has to stay byte-for-byte equivalent. When SerialFlags.flags() is non-null, reading one element falls through and reads every later element, then ends the loop. When it is null, the loop continues after each element. The sequential path sets seen to Int.MAX_VALUE. The in-loop list reads pass the previous value to the merging overload, and that overload must stay the one chosen. The -1 index still ends the loop. The strings table and its loading I leave untouched; only indices into it are used.

The same translation applies to the neighbouring serializers. EntrySerializer has a single non-optional string element. TaskInfoSerializer builds its descriptor in init and reads a list of strings. RecordSerializer additionally needs CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer and EnumSerializer. Each gets the same file annotations and the imports it uses. Any other files that use these aliases still need a look.

A test should round-trip an InstallOptions with both directory lists populated and both strings set through a real format such as JSON, and assert equality. It should check that the descriptor reports four elements, all optional, in the order the strings indices give. It should check that childSerializers returns two list serializers and then two string serializers. Feeding an out-of-range element index should raise UnknownFieldException. A similar round-trip for DirectoryEntry covers EntrySerializer.